The dictionary store and the startup update check each need a server address, but there is nowhere to keep these addresses. Users should be able to set both addresses once and have them persist across restarts. An empty address means the feature stays offline.

This repository turns AppSettings into a flat string map for the dao and decodes it back again. It covers fields like dailyWordGoal, mockTimeLimitMin and lastCalibrateReport. AppSettings is gaining dictCatalogueUrl and updateServerUrl, both plain Strings that default to "". The store's view model reads dictCatalogueUrl from settingsRepository.current(), and the update gate reads updateServerUrl the same way. Right now a value the user sets would never survive a save and reload, because encode and decode don't know these keys.

So I add both keys to the encoded map and read them back in decode. A missing key falls back to the default on d. These are plain strings, so I store them as-is; there's no sentinel like lastCalibrateReport's empty-string-for-null. An empty string stays empty, and callers already treat blank as "not set". A test should round-trip a settings object with both URLs set. It should also check that decoding a map without these keys gives empty strings, which covers older stored settings.